The passcode verify dialog wires its two buttons, `x` and `w`, through the Kotlin `clicks()` extension on the view. Other fragments are moving off that extension, and this dialog should match them. Taps must still be throttled and must stop with the view.

Right now `onViewCreated` starts each click stream from the `clicks()` extension on `binding.x` and `binding.w`. Each stream maps to the view, throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)`, does its work in `doOnNext`, and is bound with `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. The neighbouring fragments are switching to the static `RxView.clicks(view)` from rxbinding2, so I'll do the same here. That keeps one click source across the codebase and probably removes a dependency on the extension artifact.

The fix is narrow. I swap the source of each stream to `RxView.clicks(binding.x)` and `RxView.clicks(binding.w)`. The map, throttle, side effects and lifecycle binding stay exactly as they are. I'm not rewriting these as manual `ObservableDoOnEach` wrappers, since only the rating sheet uses that form. I need imports for `RxView` and for `LifecycleEvent`, which `bindUntilEvent` still uses. The old extension import probably needs removing; I should check the import block.

A test should pin down two things for each button. Rapid double taps inside 500 ms trigger the handler once. Taps after `DESTROY_VIEW` do nothing.